After the store-area screen or the device-location screen is recreated, for example by rotating the device, the loading dialog no longer appears while seats are fetched or saved, or while the store list or seat tree loads. The requests still run, but the user gets no feedback and may tap again. The ViewModel also keeps holding the screen it was first created with after that screen is gone. Every fetch and submit from these screens should show its loading dialog on whichever screen is current, including after recreation, and no finished screen should be kept alive.

In SetStoreAreaVM, the fetch uses an `observer` field and both saveSeat and modifySeat use an `observer1` field. Each is an `ApiDisposableObserver` built once, when the ViewModel is created, from `AppManager.getAppManager().currentActivity()`. The ViewModel outlives a configuration change, so these observers stay bound to the activity that existed at construction. After `recreate()`, the loading dialog is presumably attached to that dead activity, so the user sees nothing, and the ViewModel keeps a reference to a finished activity. EditLocationVM has the same fault in its public `observer` (org info) and `observer1` (seat tree) fields.

My fix is to build the observer for each request through a private factory method: `createObserver()` and `createSubmitObserver()` here, and `createOrgInfoObserver()` and `createSeatTreeObserver()` in EditLocationVM. `currentActivity()` is then read when the request starts, and the observer only lives as long as its subscription. I considered keeping the fields and passing in a fresh activity, but a `DisposableObserver` probably cannot be subscribed a second time once disposed, so reusing one shared instance for repeated saves is fragile anyway. Building a new one each time also stops saveSeat and modifySeat from sharing a single object. They still both set `isFinish` to true on success, so observers still cannot tell which call finished. I'm leaving that as it is and will say so in the comment.

The success and failed bodies stay exactly the same: `seatDetailBeanMutableLiveData` gets `model.getData()`, `isFinish` is set to true, and `failed` returns false. The EditLocationVM fields were public, so I need to check whether anything outside the class refers to `observer` or `observer1` before I make them private factory methods. Its getOrgInfoById comment mentions "observer" and should be reworded. DeviceBindVM mirrors getOrgInfoById and probably has the same pattern, but I'll only check it here. A request started just before recreation still goes to the old activity. That is acceptable, since the next request picks up the new one.

For the test, in MyJobsTest, launch SetStoreAreaActivity, call `recreate()`, let it settle, tap "保存", and assert the loading dialog is on top. Then launch EditLocationActivity with a `device_name` extra, recreate it, tap "tvStore", and assert loading again. The second tap needs a long enough settle after the first so the click handler does not treat it as a double tap. The test must also import EditLocationActivity.